The editor-say tab test does more than check the tab. It also opens a real network connection to the stub server and reads the loaded page to look for its HTML title. This adds I/O and couples the tab test to the page content the server serves. The test should check only the tab's own behavior: its title, the URL it loads, and its progress handling.

Today theTabShowsItsTitleAndLoadsTheEditorsPageWithProgress asserts the tab title text "小编说" and that the web view's last loaded URL is server.url() plus "h5/editor-say". It then opens that URL with java.net.URL, reads the whole body with a Scanner, and asserts it contains the page's title tag. Only that last step goes beyond the fragment. The fragment never reads the page itself, because the Robolectric ShadowWebView only records the URL. So the check is really testing what the stub server serves. It slows the test and can fail for reasons unrelated to the tab.

I'll drop that block and the InputStream, URL and Scanner imports that only it uses. I'll keep the URL-equality assertion and the progress checks driven by pageLoads and onPageFinished. I'm not moving the content check elsewhere in this file. If it's still wanted, it probably belongs with the stub server's own tests, and I still need to check whether the other changed files cover it. After the edit, the test should still pin the title, the exact loaded URL, and the progress bar staying visible mid-load.